In the card game canvas, the images for the "跟牌" (follow/call) button are stored in fields named as if they were a blackjack-style "hit" action. This game has no hit action. The button loads the genpai images and means following the current bet, so the names mislead anyone reading the drawing code. The naming should match the game's own vocabulary, the way the fold and reveal images already do. Behaviour must not change: the same images should load from the same resources and draw in the same places.

The canvas keeps a single deal image and a high/low image pair for each other player action. These are deal, then pairs for 跟牌, fold, and reveal. The 跟牌 pair sits in hitHighImage and hitLowImage. Both load from /res/genpaih.png and /res/genpail.png, and the comments call them the follow button and the selected follow button. "Hit" is a term from a different card game. The fold and reveal fields next to them already use names that match their comments, so the follow pair is the only one out of line. That is the whole problem. The code works, but it reads as if a hit action exists.

I'll rename the pair to followHighImage and followLowImage, which lines up with foldHighImage and revealHighImage. Another option is to rename by the resource, something like genpai. But the other fields are named by action in English, not by file name, so an action name keeps the group consistent.

The names appear in three places. First are the field declarations. Second is the image loading block. Third is the drawing code. In one branch, when actionIndex is 1, the low image is drawn as the selected state, and otherwise the high image is drawn. In the seat-state switch, case 1 draws the high image and writes currentBet beneath it. Cases 2 and 3 draw the fold and reveal images but use the follow image's width to compute the x position. I keep that width reference as it is and only change its name, because the layout is meant to stay identical.

These fields are private, and I'll search the project for any other use of the old names. Anything that still refers to them would fail to compile, so missing one is easy to catch. The resource paths, the draw anchors, and the positions based on screenWidth, screenHeight, dealImage height, margin and topMargin all stay the same.

There is no logic to test. The check is that the project builds and that no hitHighImage or hitLowImage references remain. On screen, the 跟牌 button should still toggle between its low and high images as actionIndex changes. Seat state 1 should still show the follow image with the bet amount under it. Fold and reveal should still appear at the same right-aligned position.